The sleep timer choices are modelled with a filter class, and different files refer to it under different packages (`app.filter`, `app.models`, `models`). The sleep timer dialog, its adapter and its click listener should all share one consistent item type that holds a duration and a label. Today this mismatch keeps the code confusing and prevents the pieces from lining up.

In the multi-type adapter, view type 7 casts each item to `FilterItem` from `app.filter`, reads its `title`, and passes it to `SleepTimerClickListener`. The dialog fills its list with `FilterItem` from `app.models`, and the listener's field is typed as `models.FilterItem`. These are three different references for what should be one object. The adapter holds the dialog's list directly, so the cast has to match whatever type the dialog puts in.

I'll use a dedicated class, `app.model.SleepTimerItem`, with a `duration` in milliseconds and a `title`. Reusing a filter type would tie sleep timer data to filtering. In this file I change the import and the cast in case 7. The dialog's list, the listener's field and constructor, and another file that imported `app.models.SleepTimerItem` all move to the same package. I keep the local variable name `filterItem` to limit the change. A test should open the dialog and check two things: each of the six options renders its label, and tapping one passes the matching duration to the listener without a `ClassCastException`.